The gallery-saving helper calls a utility-library method through an unclear, meaningless name (c0_2.S) to get a file's display name. It should call the library's public, readable API instead, so the code is understandable and stays consistent with the other call sites across the project.

Right now saveImageToGallery builds its content values from two things. It takes the display name from c0_2.S(path), and it takes the MIME type from the URL extension, falling back to "image/jpeg". Then it inserts through the resolver and requires a non-null uri. The c0_2 name says nothing about what the call does, and it ties this file to an opaque symbol. From how it is used, and from the matching replacements elsewhere, c0_2.S is the file-name getter, so FileUtils.getFileName(path) is the readable equivalent. That swap and its import are all I'm changing here.

The same renaming runs through the uploader, the share view model and the comment-publish view model, so every import has to move together. Any leftover c0_2 reference would break the build. A test should confirm that the display name passed to the insert is still the last path segment of the given path.